The local that holds ButtonColors2.defaultColors in UiComposables is declared as ColorToken. That no longer matches what the field holds, which is a rounded corner shape. The declaration needs to agree with the field's real type so the file compiles again alongside the other button call sites.

In UiComposables, the button setup reads ButtonColors2.defaultColors into a local declared as ColorToken. It then pulls the current ColorScheme and looks up ColorRole.TextIconBrand. The field's type is probably now RoundedCornerShape. The same local is being retyped to RoundedCornerShape in CallToActionComposables, ComposableLambda4 and ComposeButtonLambda, and ToggleSwitch retypes ButtonColors2.a as a shape. So the ColorToken declaration here no longer type-checks. The fix is to import androidx.compose.foundation.shape.RoundedCornerShape and declare the local with that type. I could cast or widen the local to Object instead, but that would hide the real type. Matching the sibling files keeps every call site the same.

The local keeps the name colorToken, which is misleading now that it holds a shape. Renaming it is separate work, and doing it here would break the parallel with the other files. I still need to check that nothing later in this method treats colorToken as a color. The change is mainly pinned down by compilation. A check that this composable still renders a button with the expected brand text color would be enough.